Subclasses of the shared HttpActivity and HttpFragment base classes each name their lifecycle and response hooks differently. In this screen they are onRequestSuccess, readIntentExtras, onInitData, onBindListeners and setPageTitle, while sibling screens use still other names. Every screen should override one agreed set of hook names, so that the overrides line up with the base class and readers can move between screens without having to relearn them.

This threshold screen overrides onRequestSuccess to handle request code 22 (a successful save closes the page). It also overrides readIntentExtras to pull site_id, onInitData to call loadThreshold, and onBindListeners to wire up the seek bar. It sets its title with setPageTitle. The other screens overriding the same base hooks use readIntent, parseIntent, readArguments, onDataLoaded, onResponse, bindListeners, initListeners and initViews. The likely cause is drift against the base classes. The convention I'm settling on is onBeanResult, onIntentReceived, initData, initListener, initView and setTitleText. Of those names only setTitleText already appears in the sibling screens, and I assume they match the base-class declarations. I still need to confirm that, because any name that doesn't match will fail to compile under @Override rather than silently stop being called.

For this file, only the names change. The bodies stay as they are: the switch on requestCode, reading site_id, loadThreshold and the single focus-based watcher. setTitleText keeps the same "阈值设置" string. The same renames have to land in SwitchManagerActivity, ShiftBillActivity, FeedbackActivity, ChooseBindTypeActivity, SelectBarActivity, GridBarFragment and CardBarFragment. In CardBarFragment, loadDataIfEmpty becomes loadData. A test should check that opening the screen with a site_id extra still loads the threshold and that a save with code 22 still closes it.